The ninja-cat game should visibly ramp up when the player reaches the ninetieth house. The run-up speed should go from 4 to 5, and the background should switch to the third scene. Nothing checks this milestone today, so a regression in the difficulty curve could slip through unnoticed.

Only a test is changing here, so the game code probably already handles the milestone and the need is to pin it down. The test suite drives the game with screen.frames(1) and reads game fields directly: houseNum, offSpeed and catBg_type. I can start a run near the threshold by setting houseNum to 88 before clicking intro_game. Then I step frames one at a time until houseNum reaches 90, capping the loop at 200 frames so a stall fails instead of hanging.

The edge to pin down is the boundary itself. While houseNum is 89, offSpeed should still be 4. Once it reaches 90, offSpeed should be 5 and catBg_type should be 3. So I record offSpeed on frames where the house count is 89 and compare both values exactly. Each frame call should report exactly one frame rendered. I also assert that houseNum actually lands on 90, which proves the loop left because the threshold was hit, not because the cap ran out.